Some callers, such as the timeline deduplication logging, build analytics entries by setting the whole event string directly, with no name or namespace. A LogEvent then reports no event name. LogEvent should accept those base fields and report that whole string as its name.

Today LogEvent carries two fields for one value, eventName and eventNamespace. getEventName returns eventName when it is set and falls back to eventNamespace. The new deduplication logging, and probably other callers, work against ScribeItemBase. They set eventString and type on an entry and hand it to RequestExecutor.execute, which casts it to a ScribeLog. If LogEvent does not extend that base, those fields have no place on it. Even if they did, getEventName would return null whenever only eventString was set.

I make LogEvent extend ScribeItemBase and extend the fallback chain to eventName, then eventNamespace, then eventString. Placing eventString last keeps the current behaviour for every caller that sets a name or namespace. I leave the class's own fields alone rather than folding them into the base class.

It still needs a look whether every ScribeItemBase passed to execute is really a ScribeLog, because the cast fails otherwise. A test should cover four cases. When only eventString is set, getEventName returns it. When eventName is set, eventName wins. When only eventNamespace is set, it beats eventString. When nothing is set, the result is null.